The return-records CSV export in the returns query screen writes broken files. The columns come from whichever keys the first shown record happens to have, so rows with other fields end up misaligned. An empty list produces a file without a usable header. A value containing a comma, such as a product list, splits into extra columns. The file is also named after the month currently in the picker, even if that month was never searched, so it can be labelled with the wrong month. The export should always have the same header, quote values properly, and be named for the month whose rows are actually shown.

Today `download()` in `CheckReturnActivity` builds the header by iterating the keys of `shown.get(0)`. It then writes each record's `optString` for those keys, joined by commas with no escaping. The file name uses `month`, the field the date picker writes to. `CheckListActivity` only sends `month` as a query parameter when a search runs. So picking a month without searching changes the file name while the list still holds the previous month's rows.

There are three separate faults. First, the column set depends on the first record. The backend does not guarantee every record carries every field: one may have `date`, another `quantity` but no `amount`. A later record's extra fields are dropped, and the header for an empty list is just a blank line. Second, nothing is quoted, so a product like 门锁,把手 shifts every column after it. Third, the name reflects what is picked, not what is displayed.

For the columns I am choosing a fixed list of the return record fields: agent_code, month, date, product, qyjl, quantity, amount. I am not taking the union of keys across all shown rows. A union would still vary from export to export and depend on key order. An empty result would still have no header. A fixed schema gives a stable file that downstream spreadsheets can rely on, and missing fields come out empty because `optString` returns "". For escaping, I wrap a value in quotes when it contains a comma, a double quote, CR or LF, and I double any inner quotes. The match needs DOTALL so a newline inside the value is still caught.

For the file name I add a `shownMonth` to `CheckListActivity`, initialised to `month`. When the request starts I capture `month` in a local and assign it in the response handler. I do not assign at request time, because until the response arrives the list still shows the old rows. Capturing the local also matters: if the user picks another month while the request is in flight, reading `month` inside the callback would mislabel the results. Because the import of `Iterator` becomes unused, it goes away.

There are a few edge cases. An empty list now writes just the header line. A record lacking `amount` exports an empty amount cell. The existing total for 张经理 probably treats it as zero, so the expected sum becomes 880 rather than including the `quantity`-only row. That is worth a look, but it is existing summing behaviour.

The test should use records with differing keys, including a product containing a comma and a row with `quantity` but no `amount`. It should assert the exact CSV content under the fixed header, with the comma value quoted and blank cells where fields are missing. It should pick October without searching and check that the download still lands in 退货_2026-11.csv. Then it should search October against an empty backend response and check that 退货_2026-10.csv holds only the header. The November and October pickers share a helper that takes the month index, so `pickNovember` becomes a general month picker.